The transition class that drives our Compose-style animations is typed against things that have nothing to do with transitions. Its state holder is declared as the TTS media session manager, its animation list holds flow listeners, and its setup and recomposition code go through an unclear runtime helper and a restart-scope field rather than the public Compose API. This makes the class hard to read and fragile to build, and it ties animation code to playback code. I want the transition code to use types that describe its own state and animations, and to rely only on public Compose calls.

AnimationTransition holds a `state` and a list of `animations` that every frame and seek path reads. The `state` is declared as TtsMediaSessionManager, but the class only uses two of its members, `running` and `current`, and casts both to StateSlot. onFrame flips `running` to true, seek sets it false, and onTransitionEnd writes the target value into `current`. The `animations` list is typed SnapshotStateList<FlowListener>. The loops in totalDurationNanos, hasActiveChild, onFrame, resetAnimationFractions, seek and toString only touch transition concerns on each entry, such as `finishedState`. Nothing here needs a media session or a flow listener.

The cause is that these declared types are borrowed from unrelated parts of the app. So AnimationTransition compiles only as long as those classes happen to expose the right members. The init block and the restart path are similar. The init block calls `androidx.compose.runtime.d.d(TransitionCallback(this, 1))`, which is unclear. The restart path assigns `restartScope.updateBlock` directly. Neither matches the public runtime surface. The repeated `as StateSlot` casts also suggest that the declared types never really fit.

I could try to reuse Compose's own transition state and animation classes, but those are internal. I prefer a small file of purpose-built types that carry only what this class reads and writes. The first is TransitionStateHolder, with `current` and `running` as StateSlot fields. The second is TransitionAnimationEntry, with `valueState`, `finishedState`, duration and fraction cells, a velocity, and `update`/`reset`. Next to them go the TimedValueAnimation and segment interfaces the entries need. Then AnimationTransition only needs its declared types swapped, and its logic stays as it is. For init I use `derivedStateOf { totalDurationNanos() }`, which is probably what the helper computes. For recomposition I pass the RecomposeAction to `restartScope.updateScope(...)`. The derived state's result is not stored, same as the old call's. I'll leave that as it is for now but note it for a separate look.

Edge cases: startTime uses Long.MIN_VALUE as "not started", and onFrame seeds it from the first frame time. That sentinel lives in the transition's own startTime, not in `state`, so the new `state` does not change it. totalDurationNanos must still return 0 with no animations. onTransitionEnd resets playTime only when `parent` is null, so child transitions keep theirs. The fraction cell has its own "unset" convention, and resetAnimationFractions and seek must agree with it. The `as StateSlot` casts on `running` and `current` become redundant once the fields are typed, but they are harmless.

Other places need changes too. Every caller that constructs AnimationTransition must now pass a TransitionStateHolder, and whatever fills `animations` must add TransitionAnimationEntry instances. Those call sites still need a look. Several composable lambda classes take a Modifier2 parameter and field. I'm moving those to androidx.compose.ui.Modifier so they also sit on the public API.

A test should build a transition on a fresh holder and run a first frame. It should then check that startTime takes the frame time, that an empty transition reports zero total duration, and that the entry loop still runs. It should check that onTransitionEnd copies the target into `current` and resets playTime for a root transition. It should also check that seek leaves `running` false and resets startTime to Long.MIN_VALUE. One more case: an entry whose `finishedState` is false should be evaluated on the next frame, and a finished one should be skipped.